In the personal info screen, the image views that show loaded pictures set their black backdrop with a raw hex literal, repeated in three places. Readers have to decode the number to know it means opaque black. The background should read as plain black at a glance, using the platform's named colour. What users see should not change.

Three anonymous loader callbacks in PersonalInfoActivity each override showDrawable. Each one sets the ImageView background to 0xFF000000 and then sets the drawable. That value is fully opaque black, and only the first callback's comment says so. The literal gives a reader nothing to go on, and there are three copies. I'll replace each with android.graphics.Color.BLACK, which is the same ARGB int. The rendered output stays exactly the same and the intent becomes clear. That means adding an import for android.graphics.Color next to the existing Drawable import.

I considered a colour resource, or a shared helper for the repeated showDrawable body. A resource needs a Context lookup and a new entry in a values file, which is heavier than this tidy-up calls for. Merging the three anonymous classes would change their structure, which goes beyond fixing readability. The only thing to watch is getting the colour exactly right: Color.BLACK has full alpha, just like the literal. A test would only need to confirm the background colour after showDrawable is still opaque black, and that the drawable is still set.